The payment-method fragment binding identifies its handler variable by the hard-coded number 51 rather than the generated BR id. When BR ids are renumbered, the handler is silently never set and property-change notifications go out under the wrong id. The binding should keep working however the ids are assigned.

FragmentPaymentMethodBinding.setVariable treats variableId 51 as the handler and casts the value to PaymentMethodHandler. setHandler then calls notifyPropertyChanged(51). This only works while the generated BR class happens to give handler the value 51. If the id changes, setVariable returns false for the real handler id, so the layout never gets its PaymentMethodHandler. Worse, a stray 51 could be cast to the wrong type, and observers listening for BR.handler would miss the notification. Referring to BR.handler fixes that, and it needs an import of com.lorvilia.mobikul_cs_cart.BR.

The same literal appears in the shipping-method, order-communication, cart, my-order, tracking, notification, all-reviews and vendor bindings. Those should move to BR.handler in the same sweep. Other literals such as 84, 58, 43, 135 and 142 stay as they are for now and are worth a later look. A test should check that setVariable(BR.handler, handler) returns true and stores the handler. It should also check that an unrelated id returns false.